ButtonLambda, like several other composable lambda classes, types its modifier field and constructor parameter as Modifier2, not as Compose's real Modifier. The modifier values these classes carry need to be typed as androidx.compose.ui.Modifier so they line up with the Compose API.

ButtonLambda stores the modifier it receives in a public final field, and both that field and the matching constructor parameter are typed Modifier2. The other fields, onClick, isEnabled and $changed, already use real types such as Function0. The other lambda classes in the package have the same mismatch, including ProfileSectionContent, ButtonRecomposer, ContentSlotLambda and ComposableRenderer. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. I'm not adding an adapter or a cast around Modifier2. That would keep the wrong type visible in the signature.

Changing the constructor signature means every place that builds a ButtonLambda has to pass a Modifier. Those call sites still need checking, along with whatever uses Modifier2 elsewhere in the package. Probably it can be retired once no references remain. The field assignments stay the same. A test, or at least a successful build, should confirm that ButtonLambda can be constructed with a real Modifier and that the modifier field hands it back unchanged.